The report jobs test claims the report's pages show, but it only checks that the pages container has a non-zero height. That can pass while the container is off-screen, clipped or barely visible. The check should confirm the pages actually appear on screen at a meaningful size.

In ReportJobsTest, after waiting for the ShowFragment page and its rvBill rows and capturing main, the test asserts that vpContainer's getHeight() is greater than 0. A height only says the view was laid out with some size. It says nothing about whether any of it is on screen. A view pushed below the fold, clipped by a parent, or squeezed to a few pixels still passes. So the assertion does not back up its own message.

I will switch to getGlobalVisibleRect. It returns false when no part of the view is visible and fills a Rect with the on-screen area. I will require it to return true and the visible height to be over 200, so a sliver does not count. I will keep the intent in a comment, since the message moves out of the assertion. The check has to run against real layout, not a forced one. That matches dropping the manual measure and layout calls from WholesaleJobsTest, which probably hid the same kind of problem there.